Several chart-related classes have names that say nothing about what they are: the chart preference store is called ChartSettings2, and three study implementations are called MacdStudy2, Type16Study and Type38Study. Anyone reading the study factory or the code that saves charts has to open each class to learn what it does. I want these classes to carry descriptive names that match their content. Every place that uses them should refer to the new names, with no change in behaviour. Saved charts, recent studies and recent lines must still load and save exactly as they do now.

The static factory in AbstractStudy maps numeric type codes to study classes. Case 1 returns MacdStudy2, case 16 returns Type16Study and case 38 returns Type38Study, and the names hide what these studies compute. MacdStudy2 looks like a variant of MacdStudy, which case 8 already returns. Going by what the classes implement, it is really the SMI, type 16 is a Donchian channel and type 38 is median price. So I am renaming them to SmiStudy, DonchianChannelStudy and MedianPriceStudy. ChartSettings2 is the process-wide singleton that holds cached, built-in and default chart bundles and owns the SharedPreferences. No other ChartSettings appears among the imports here; I still need to confirm no other class already takes that name. Then the store becomes simply ChartSettings.

This is a rename only. I keep every case number exactly as it is, because the codes are probably persisted inside serialized study bundles. Changing them would break charts users have already saved. The preference keys CHART_STD_RECENTS and CHART_LINES_RECENTS also stay the same, and so does the base64 serialization in getRecentStudies and the save path. One risk needs a look: the recent-studies and recent-lines lists are Java-serialized. If any serialized object graph carries one of the renamed class names, old data would fail to deserialize. RecentStudyBundle and Line don't look like they do, but I should check the serialVersionUID and what those bundles contain before relying on that.

Other call sites have to follow the store rename. LineChartTool reads and writes recent lines through it. ChartFragment, MainChart, AppPreferences and ToolBarChart all call getInstance().saveChart, saveDefaultChart or getChart. The class file itself moves, together with its static instance field and the constructor call inside getInstance. A test should check that the factory still maps 1, 16 and 38 to the renamed classes. It should also confirm that recents written under the old code still deserialize after the rename.